In WellCome's handler, the Bundle read from the init thread's message is called bMinA. The name is unclear and does not say what the bundle holds. It should get a descriptive name so the navigation logic is easier to read, with no change in behaviour.

When the handler gets message 1, it pulls a Bundle from msg.getData() into a local named bMinA. It then reads "userlogin" from it to decide network versus offline mode, and later reads "newVer" to pass on to the next activity. The name tells a reader nothing about where the data comes from. Since the bundle carries the results of the init thread, initData describes it well. Other files get similar local renames: arg1 becomes status, gain_copy becomes gainText, file1 becomes newFile.

This is a rename of a local variable only. Both uses have to follow it: the switch on getInt("userlogin") and the putExtra of "newVer". The keys, the switch cases, the chosen target activity and the finish call all stay as they are. A missing key still reads as 0, so the offline path is unchanged. There is no new behaviour to test. A compile and a quick launch through both the network and offline paths, checking that isConNet and newVer still arrive, is enough.